On the timebooking task listing screen, paging or refreshing can leave the list wrong. When the loading row at the bottom is cleared, a different row disappears or the view drifts out of step with its data. Overlapping loads can also replace one another's results. The list should show exactly what each load returned.

TimebookingListSyncTask reads and writes the activity's TimebookingResponse field. The fetch in doInBackground probably stores its result there from the worker thread. If two syncs overlap, for example during a refresh and a page load, one task can overwrite the field while the other's onPostExecute is still reading it. I'll give the task its own TimebookingResponse field so the background work fills a per-task copy, which shadows the activity's field inside the task. Then at the top of onPostExecute, on the UI thread, I'll publish it to the activity's field. TaskTimeBookingCode, which the check out button relies on, is then taken from the same copy. The rest of onPostExecute already refers to TimebookingResponse, so it picks up the task's copy without edits. I still need to check that doInBackground assigns through the plain name and does not qualify it with the activity.

The second bug is in how the loading footer (a null entry at the end of Collection) is removed. After Collection.remove(size-1), the code notifies position size-1, but that index is taken after the removal. It therefore points at the last real row, not the removed footer. The removed position equals the new Collection.size(). A test should pin down that after a page load the adapter removes only the footer and the rows before it stay. It should also cover a null response or null TBList once the footer is gone.